Reading the xlsx reports opens each workbook and never closes it. The workbook is also opened in a mode that allows writing, though these files are only ever read. As a result, file handles stay held after a report is parsed, and the user's spreadsheets could be touched by a tool that should only read them. All three readers (deficits, results and overview) should open the report for reading only and release it once parsing is done.

Each of the three readers calls WorkbookFactory.create(file), walks the sheets looking for the one it wants (parseDeficits, parseResults or parseOverview), and returns what it found. The Workbook is never closed. With the single-argument create on a File, POI probably opens the underlying package in read-write mode. So the handle stays open until garbage collection, which can keep the file locked on some platforms. Closing a read-write package could also write back to the user's report, which this tool has no reason to do.

The fix is the same in all three places. I use the overload WorkbookFactory.create(file, null, true): there is no password, and the last argument asks for read-only access. Then I call workbook.close() after the sheet loop. Read-only matters as much as the close, because close on a writable package is where a write-back would happen. I leave the surrounding catch as it is, so a failure still logs "Cannot read" with the path and returns whatever was parsed. The canRead check in the overview reader stays a log-only warning too. No callers change, since the method signatures stay the same. A test should read a report through each method and then confirm the file's contents and modification time are unchanged. It should also check that the file can be renamed or deleted straight away, showing that no handle is still held.